Fragments currently build their view models through a factory in the core `di` package. We want the change-face-style bottom sheet, and every other fragment, to use the single Kodein-based factory from the core `kodein` package, so view model creation works the same way everywhere.

Right now `ChangeFaceStyleDialogFragment` gets its `ChangeStyleDialogViewModel` from `viewModels`, and the lambda passes `di` (from `closestDI()`) to `DIViewModelFactory`. The lambda only runs on first access, so the container is looked up after the dialog is attached. I want to keep that timing, so the factory call stays inside the `viewModels` lambda. The only thing that changes is which factory is called and what it is given. The same swap is going into the other fragments, including the one that builds its factory by hand for `ViewModelProvider(requireParentFragment(), ...)`, so this dialog should not be the one left behind.

The new factory takes `kodein` rather than `di`. I still need to confirm that `kodein` resolves on a `DIAware` fragment and points to the same closest container as `di`. If it does not, the dialog's view model could be built from a different or incomplete graph. The import also has to move to `com.velralia.core.kodein`. A test should check that opening the dialog gives a `ChangeStyleDialogViewModel` with its dependencies injected, and that accessing it after attach does not throw.